"sawa hazar ka chawal" and "paune hazar ka chawal" are not read as 1250 and 750 the way "sawa sau" and "paune sau" already are. A long figure such as a ten-digit phone number after "udhaar" also fails to come through unchanged. Both spoken amounts and long numbers should survive normalization exactly.

In HindiNumberNormalizer, parseFractionPrefix and parsePaune handle a quarter or half word followed straight by "sau", and a word followed by a base number and then a multiplier. A fraction word followed directly by "hazar" gets no special case. It falls through to the basicNumbers lookup, which probably has no entry for "hazar", so the helper returns null and the phrase stays unconverted. The fix is to mirror the hundred case: for the shared prefix helper, return ten times the hundred default; for paune, return 750, consuming two tokens. That way dedh or dhai before hazar get the same treatment without a separate table. Separately, formatNumber turns whole values into text with toInt. A value beyond the Int range, like 9876543210, gets clamped, so it needs toLong instead.

The parser test should check "sawa hazar" giving 1250 and "paune hazar" giving 750 through normalize. It should also check that "udhaar 9876543210" comes back exactly as written.